On the 跟读 screen, a pupil who is signed in gets nothing back after recording. The only feedback today is the "log in to be scored" row for pupils who are signed out. The screen also ignores the pupil's evaluations: it does not know whether free ones are left or whether the pack has been bought. When none are left, it does not offer the pack. The teacher's voice also keeps playing over a new recording.

Signed-in pupils should have their recordings scored, or be asked to retry when scoring fails. When their evaluations have run out, they should be offered the pack. After they buy it, recording and scoring should go on.

The activity's handler treats a finished recording the same way whatever the pupil's state. It adds the voice row, and for `msg.what == 8` it adds the teacher row "登录后可以为你的跟读打分哦". There is no other branch. A signed-in pupil therefore records into silence. Case 12 re-reads the sentence for a retry. No case stops `mPlayer` when recording starts, so the teacher's audio plays on.

The root gap is that the screen never learns the pupil's evaluation state. I'll add a `SpokenInfoBean` for `NetConfig.Ceping_SPOKENINFO`, which carries isceping, iscepingbuy and the pack on offer. I'll fetch it in `onResume` rather than `onCreate`. A pupil who leaves for `CepingBuyActivity` and comes back has to see the bought pack without reopening the screen, and resume is the one hook that covers both the first open and the return. The results go into `SharepUtils` (`getUserCepingTrue` and `getUserCepingIsbuy`) so the recording path can read them. The offered pack is kept in a `spokenInfo` field.

In the handler, a recording from a signed-in pupil who has evaluations goes to `CepingScorer.score` with the current sentence text. If `current` is past the end of the sentences, the text is null rather than an index error. When scoring errors, an `iflytek_again` teacher row appears so the pupil knows to try once more. A new case 1 adds the `iflytek_buy` row when nothing is left, and case 11 calls `stopPlaying()` as recording begins. Tapping the buy row has to start `CepingBuyActivity` with the extras that screen expects: price, spoken_goods_id, is_buy as a boolean, description and img2, all taken from the loaded pack. I still need to check how `onItemClick` tells that row apart from the teacher's voice rows. I also need to check whether the two strings exist in resources and whether the fake server answers the new endpoint, with a pupil who has used up the free evaluations.

Edge cases matter here. The record button must stay enabled after both the retry row and the buy row, or the pupil is stuck. A pupil with none left must get exactly one extra row, the buy row, and no voice row is added for a press that cannot be scored. A signed-out pupil must keep the existing login prompt.

For the tests, I'll sign in through `LoginActivityNew`, the way the 我 tab does, rather than writing preferences by hand. That way the evaluation fetch sees a real session. A `record` helper holds the button for just over a second, since shorter presses are probably ignored. `laidOut` measures and lays out `rv_chat` so row children exist to click.

The first test plays the teacher's row with a fake media length, records, and checks four things: playback stopped, a `TYPE_SEND` row with a `/Music/` path was added, the retry row appeared, because nothing can score under the test, and the record button stayed enabled. The second test signs in the pupil whose free evaluations are used up. It checks that the buy row appears and that tapping it starts the purchase screen with the pack's exact extras. It then completes a purchase on that screen with the pausing and resuming of the chat screen in between, and confirms that iscepingbuy becomes "1" after resume. Recording must then give a voice row followed by the retry row again.